The generated members injector for CallToActionRequest still relies on placeholder types from the `unnamed` package: an annotation `Component2` and a provider wrapper `ComponentProvider`. The rest of the API layer is moving to Dagger's own internal types. This injector has to match so that the component can hand it providers of the expected type and the generated-code marker stays consistent.

Right now CallToActionRequest_MembersInjector is annotated with `Component2`. It keeps two `ComponentProvider` fields, one for G2LiveServiceProvider and one for CallToActionRepo, and takes them through both its constructor and the static `create`. The DaggerApiComponent and the sibling injectors are being switched to `dagger.internal.Provider` and `@DaggerGenerated`. That includes those for NpvrPlayInfoRequest, CloseLiveSessionRequest, VerifyLiveServiceStatusRequest and RefreshLiveSessionRequest. The component's `callToActionRepoProvider` field becomes a `Provider<CallToActionRepo>`. If this injector keeps the old type in its constructor and `create`, the component probably can no longer pass its fields in directly. So I swap the two imports for `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. I replace the class annotation and update the field, constructor and `create` signatures. `@QualifierMetadata` and the `MembersInjector` interface stay as they are.

I'd rather not wrap or adapt the old type. The sibling injectors use a plain type replacement, and doing the same keeps all generated classes uniform. The injection body presumably just calls `get()` on each provider, so it should carry over as is, but that still needs a look. The `unnamed.CallToActionRepo` import stays. I also need to check for any other remaining uses of `ComponentProvider` or `Component2` before those types can go away. A test should build the component and inject a CallToActionRequest. It should check that both fields are set, and that each `injectMembers` call queries both providers again.